On the privacy policy screen, tapping the account unregister entry starts a network request that keeps running after the screen is closed. The request, and whatever it does with the response, should stop when the activity is destroyed, so nothing runs against a dead screen.

Right now the unregister click listener in PrivacyPolicyActivity calls MainScope().launch each time it is tapped. Every tap builds a new, unowned scope. That scope calls transferToken with the "unregister" page and then checkResponse. Nothing ever cancels these scopes. If the user backs out while the request is in flight, the coroutine still resumes on the main thread and handles the response for an activity that is already gone. It also holds a reference to that activity until it finishes. Repeated taps stack up more of these orphan scopes.

The fix is to tie the work to the activity's life. I'll keep one MainScope as a field, launch from it in the listener, and cancel it in onDestroy before calling super. The code already uses MainScope, so a field-level scope with explicit cancellation is the smallest step. lifecycleScope would also work, but it depends on the base class exposing a lifecycle owner, which I'd need to check. A test should close the activity during a pending transferToken and confirm checkResponse never runs.